Two problems with opening and restoring the app database. Threads that call getDatabase at the same time can each build their own instance instead of sharing one. A restore can also come back with newer rows than the backup held, when a write-ahead log is left beside the database file. Both need fixing.

getDatabase returns INSTANCE without locking when it is set, and otherwise enters synchronized(this) to back up the file and build the database. Inside the lock it never looks at INSTANCE again. A thread that saw null and then waited on the lock builds a second instance after the first thread has already stored one. I want the usual double-checked form: check INSTANCE again inside the lock and build only if it is still null. That is simpler than taking the lock on every call. A test can hold the companion lock while several threads block on it, then assert they all get the same instance.

In restoreFromBackup, I close the database, clear INSTANCE, and copy the backup over the file. If a killed process left "-wal" and "-shm" files next to it, SQLite replays that log over the restored copy, and changes made after the backup come back. Deleting both files before copying fixes this. A test should write rows into the log, put the log back after reset, restore, and see only the backup's rows.